The view-binding classes reach a generic recursive view-lookup helper through the QR scanner branding utilities. That lookup has nothing to do with QR scanning or branding. The bindings should depend on a neutral view-lookup utility so they no longer couple to an unrelated feature class.

RowAutocompleteSearchBinding looks up its hint and text views through QrScannerUtils.findViewByIdRecursive, imported from app.branding. The other bindings do the same: RecordingCountdownBinding, OnlineToastBinding, the Spotman headers, the autocomplete rows and others. The lookup is plain view-tree traversal, so having every binding import a scanner/branding class is the wrong dependency direction. I'll switch these callers to a dedicated ViewFinder in a views package with the same findViewByIdRecursive(id, root) signature. That makes the change a mechanical import-and-call swap. I'm not inlining a traversal into each binding, because that would duplicate the logic a dozen times.

Behaviour must stay identical. The missingId ordering stays as is: hint is checked before text. The text id still comes from com.datadog.android.R, so that comment remains accurate. Callers that cast the result keep their casts. Other callers rely on a generic return type, so ViewFinder's signature must preserve that inference. I still need to confirm whether QrScannerUtils keeps its own copy or delegates to ViewFinder, and to check any remaining callers. A test should pin that lookups find nested views and return null for a missing id, so the error path still names the first missing id.